The fake media store used in our Robolectric tests can only hand out existing pictures for reading. When the app saves a picture to the gallery in a test, the insert with name, MIME type, relative path and pending flag and the following write have nowhere to go. That blocks end-to-end tests of saving and then sharing an image. The fake should accept those saves like the real media store.

Today the fake provider builds an in-memory `images` table holding only `_id`, `_data`, `datetaken`, bucket fields, `orientation`, `_size` and the date columns. `openFile` looks up the row by the URI's last segment and always opens its `_data` path read-only. So a save that inserts `_display_name`, `mime_type`, `relative_path` and `is_pending` probably fails on unknown columns. Even if the insert goes through, the new row has no `_data` yet, so a "w" open has no file to point at.

I'll add those four columns to the table. When the mode contains "w", I'll make a file in the context's cache dir named after the row id, write its path into that row's `_data`, and open it with the parsed mode plus `MODE_CREATE`. That mirrors how the real store picks the file itself, instead of asking tests to supply a path. Because `_data` now holds the path, later reads of the same URI find the written bytes through the existing read-only branch. A missing row still throws `FileNotFoundException`, since the lookup comes first. The tests should pin this down: the activity saves through this fake, and the saved content URI must then open with real image data.